The home screen class and its helper classes are hard to read and maintain. Field and function names mix styles: leading underscores, snake_case, PascalCase functions, and a menu map parameter oddly named "date". Language and colour values are passed around wrapped in Kotlin's internal Ref holder types instead of plain values. There are also redundant casts and hard-coded route prefixes. I want these cleaned up to ordinary Kotlin naming and plain parameters. What the app does must not change: the cart popup, auto-login, drawer building, tab login prompts and the close-app dialog should all behave exactly as they do now.

HomeActivity keeps its shop URL and JSON token in public vars called `_shopUrl` and `_jsonToken`. Its options menu lives in `toolbar_menu`, and the cookie flag is `_needRenewCookie`. The after-config action constants have mixed-case suffixes, and the two drawer builder functions start with capital letters, `GenerateCategoryDrawer` and `GenerateNoChildrenCategory`. These names are read from outside the activity as well. The drawer setup class, the tab selected listener and the positive-click listener all reach into `activity._shopUrl` and `activity._jsonToken`. So I can't rename them in one place. Every reader across the module has to move with them, and the other usages still need a search.

The second problem is the use of `kotlin.jvm.internal.Ref`. `createCloseAppDialog` builds a fresh `Ref.ObjectRef<String>` around `currentLanguage` only to hand it to `HomeActivityCloseAppDialogObserver`. Nobody else holds that ref. The observer is attached and then removed right away, so the wrapper does nothing that a plain String wouldn't. I'll change the observer's constructor to take a String and pass `currentLanguage` directly. The drawer setup and the tab listener likewise take `Ref.ObjectRef<String>` for the language, and the tab listener takes `Ref.IntRef` for the idle text colour. Its doc comment says these are shared references, read when a tab event happens. That is the one real semantic risk. If some caller keeps the ref and mutates it later, switching to a value captured at construction would make a listener use a stale language or colour. I need to check where these are built. My guess is they are created fresh each time the UI is rebuilt, for example through `rebuildUi`, so nothing mutates them afterward. I'll confirm that before dropping the wrapper, and I'll drop the stale sentence from the doc comment.

I'm choosing plain values over my own small holder class. A holder would keep the "shared reference" behaviour that appears to be unused, and it would keep the indirection that makes this code hard to follow. Depending on an internal Kotlin runtime type is worse than either option.

In the tab listener, the lookups in `bottomMenuDrawerItemMap` are cast to `Data.Menu?`. If the map is already typed with `Data.Menu` values, the casts are noise and the safe-call chain reads the same without them. The login check stays as it is: it blocks only when `beforeLogin` is exactly false and `afterLogin` is not false. The drawer setup's literal "category" prefix test moves to a shared constant, which must still match the same prefix. I'll also rename the positive-click listener to something that says what it does, which is showing the login popup when permission is lacking.

`clickMenuItem` is an override from `NavigationInterface`, and its map parameter is called `date`. I'll rename it to `menus`. The interface declaration should get the same name, because Kotlin warns when an override's parameter names differ from the supertype's. Any caller that uses named arguments would also break.

Most of this is checked by the compiler, but a few behaviours are worth pinning down. The cart action must still open a popup WebFragment whose URL is the shop URL plus "?route=checkout/cart", and the token and URL must still be passed. Auto-login must still send the stored token. In `clickMenuItem`, a route starting with "loginBtns" must open the login popup only when the user is logged out. An after-login-only menu must redirect to the login popup when the login flag is unset. The close-app dialog and the tab login prompt should use the current language's "@error_login_lack_permit" label. A tab that gets unselected must still take the idle colour.